The theme's colour constants use lowercase names like colorWhite and colorC1D, which breaks the Kotlin/Compose convention of PascalCase for top-level constant values. The typography styles also have one-letter names like g, l and a that say nothing about their role. The device-not-supported dialog, like the other dialogs and sheets, should use the conventional colour names and meaningful typography names. This makes styling code readable and keeps lint quiet.

DeviceNotSupportDialog imports colorC1D and colorWhite from the theme package. It paints its rounded card background with colorC1D. Both of its texts are styled from AppTextStyle.typography.g, copied with colorWhite and explicit sizes of 18.sp and 16.sp, with a 19.sp line height. The theme is moving to PascalCase colour names and Material-style typography slot names. Once colorC1D and colorWhite are gone this file won't compile, so I switch it to ColorC1D, ColorWhite and typography.subtitle1.

The mapping has to be consistent everywhere. The other dialogs use the same one: g becomes subtitle1, l becomes caption, a becomes h1. That consistency matters, because subtitle1 should carry whatever base font g had. That way the .copy overrides still give the same look.

I could have added deprecated aliases under the old names. That would leave two spellings in use, so I rename directly instead. Every caller of the old names in other screens, sheets and ComposableSingletons has to change at the same time. Anything left unconverted fails to compile, so the build itself is the main check.

A screenshot test of this dialog is worth having. It should show the same background colour, white text, and the same font sizes and line height as before the rename.